The attachment, job card and property upload view models chain their two-step network calls through an operator with the unclear name `h`. This covers uploading or fetching a file, then updating the estimate, invoice or property with the resulting path. The name hides what the chain does. It probably also does not match the reactive library the project builds against. These chains should read and behave as the standard "run the next request with the previous result" step, so the sequencing is obvious to maintainers.

Each method in AttachmentViewModel starts with `miscRepository.uploadAttachment(...)` or `miscRepository.getAccount(...)` and always passes "OTHERS". It then calls `.h { ... }`. The lambda builds a `DorvaVanAttachmentRequest` from the response's `attachmentPath` and returns `repository.updateEstimateDiscount` or `repository.updateInvoice`. That is a dependent, one-after-the-other request: the inner call returns another stream that must be subscribed to in sequence. RxJava's `flatMap` expresses exactly that. Using it makes the intent readable and ties the chain to the real library operator, not an unclear alias. The `.subscribeOn(Schedulers.io())` that follows elsewhere is a standard RxJava call, which supports this reading.

The lambdas use labelled returns, `return@h`. A Kotlin lambda label comes from the function it is passed to, so every one of these must become `return@flatMap`. Otherwise the label no longer resolves. The same rename applies to JobCardViewModel's `downloadJobCard(...).h` and the property upload's `uploadFile` and `uploadFromPath`, which chain the same way. Other files probably use `h` too and still need a look. Nothing else in the lambdas changes. The casts stay as they are: `as FileUploadResponse?` followed by `!!` in the upload paths, and a plain `as FileUploadResponse` in `attachToInvoiceFromPath`. The positional `(filename, path)` order in the invoice upload also stays.

A test should pin down the sequence. When the upload emits a response, the update call receives the request built from that response's `attachmentPath` and `filename`. When the upload errors, the update is never called and the error reaches the subscriber.